Push notifications built by the messaging service pass a raw numeric resource id as the small icon. That id can point at the wrong drawable, or at none at all, whenever resources are renumbered. On newer Android versions, building the PendingIntent for the image notification can also fail because it sets no mutability flag. Notifications should show the intended icon and open MainActivity reliably.

Both notification builders in MyFirebaseMessagingService call setSmallIcon(2131231147). That is a literal integer, not a reference, so it depends on how the resource table happens to be numbered in a given build. I replace it in both places with R.drawable.ic_notification. The icon then follows the drawable by name, and the compiler catches it if the drawable goes missing. I still need to confirm that ic_notification exists in the drawable folders and is a suitable monochrome small icon. The image-notification path builds its PendingIntent with only FLAG_ONE_SHOT. Recent Android targets require FLAG_MUTABLE or FLAG_IMMUTABLE.

Nothing needs to fill in or change this intent later, so immutable is the right choice, and I OR it with FLAG_ONE_SHOT. If the first builder also attaches a PendingIntent, it is worth checking for the same missing flag. A test should post both notification kinds on a recent API level. It should assert that no exception is thrown, that the small icon matches ic_notification, and that the PendingIntent is immutable.